The shared-preferences secure store no longer builds against the common module. It still refers to the old context, run-state, exception, handler-registry, logging, string-utility and schema-constant types, while the rest of the app now uses the current security context, run states, error-code exceptions and handler registry. Activities and threads already pass the current session context around, so the store cannot be constructed from them. Please bring the store in line with the current common APIs so it compiles and can be built from the same context the other components use. Its storage behaviour must stay exactly as it is.

Today the store takes an AppContext, checks ContextState.Running and hasActivityContext, and reads SharedPreferences from getActivityContext under "SecureAssistPrefsFile". Bad input raises AppRuntimeException. Failures while building the store raise AppException. It logs with LogConfig.TAG, checks blank arguments with StringUtil.isEmpty, seeds the DB_SECTION entries from IntegerResources, and builds a CommandHandlerRegistry in clear(). The rest of the code has moved to SecurityContextApi, RunState, ErrorCodeException and ErrorCodeRuntimeException, HandlerRegistry, AppComponents.logTag, CodecUtils and DatabaseConstants. LogActivity and ControllerHandlerThread, for example, catch ErrorCodeException and will build a HandlerRegistry from a session. This class is the part that still speaks the old vocabulary.

I want a straight port, not a redesign. I will keep SecureStore and Serializable, the key layout ("TYPE:section:key"), the Base64 encoding of bytes, the read-back verification in each put, and the cache. A thin adapter wrapping SecurityContextApi in the old AppContext shape would keep the class untouched, but it would preserve types the rest of the project has left behind. So the constructor will take SecurityContextApi, and every getSharedPreferences call will go through getContext(). The running-state guard becomes RunState.Running plus isValidState(RunState.Running). It will still throw the checked exception with ErrorCode.InvalidContext and the same message.

The riskiest mappings are the ones that are not pure renames. I have to confirm that isValidState(RunState.Running) means the same thing as the old activity-context check. I also have to confirm that CodecUtils.isBlank treats whitespace the same way StringUtil.isEmpty did. If it does not, a key of only spaces that used to be accepted would now be rejected, and a whitespace-only stored STRING or BINARY value would stop being cached at load time. In clear(), getCommandHandlers and isRunning become getDisplayableHandlers and isRegistered. I need to check that the displayable list covers every handler whose service could still be running. I also need to check that "registered" matches "running". If either is off, clear() could wipe the store while a service still depends on it.

I will leave these edge cases untouched. An empty stored string is treated as absent and not cached. DB_CREATE and DB_DESTROY are rewritten on every construction from DatabaseConstants.db_schema and DatabaseConstants.destroy, which I expect to match the old IntegerResources values. remove() keeps rejecting DB_SECTION. A failure to build the registry is logged and the store is still cleared. The encoding failure in putBytes stays a runtime exception with StringResources.error_encoding and ErrorCode.Generic. In the constructor it stays a checked exception carrying the cause.

Other files move with this one. Callers that construct the store must now pass a SecurityContextApi and catch ErrorCodeException. The listeners and activities that switch to session, password and HandlerRegistry belong to the same migration. Anything else still importing AppContext, AppException, LogConfig, StringUtil, IntegerResources or CommandHandlerRegistry will still need a look.

Tests should pin down several behaviours. A null context throws ErrorCodeRuntimeException with InvalidParameter. A running context that fails isValidState throws ErrorCodeException with InvalidContext. A blank section or key, or a null value, is rejected by every put and get. Round trips must hold for strings, integers, longs and bytes, and getInteger must return null for a value stored with putLong. remove must reject DB_SECTION. After construction, getInteger on DB_SECTION returns the DatabaseConstants values. clear() must leave data in place when some handler reports isRegistered.